ConversationValidationCallback types its target as V_2, an unclear name from the g2 package, even though it is meant to be a mediator live data. Other view models and handlers have the same problem. These fields and parameters should use the real androidx.lifecycle type so readers and callers know what they are working with.

Right now ConversationValidationCallback stores its target as a g2.V_2. The constructor takes it together with the GroupPropertiesViewModel and a kind int, and the class comment says the callback pushes a "can create group" result into that target. The name V_2 tells a reader nothing about it. Elsewhere, places like ConversationFlowHolder assign the result of h0_2.l(...) to that same type, which suggests it is the lifecycle MediatorLiveData. So I'll change both the field and the constructor parameter to androidx.lifecycle.MediatorLiveData and import it. The kind/viewModel logic stays untouched.

This has to move together with every other holder of that type: MediaAvailabilityHandler, ConversationListViewModel, ArticleListController, ConversationFlowHolder and ProfileGroupItem. Otherwise one side still passes V_2 into a constructor that expects MediatorLiveData, or the other way round. The compose code that uses a0.G0_2 moves to Compose's State the same way. The check that matters is a compile: the places that construct ConversationValidationCallback with a MediatorLiveData still need a look to confirm they build without casts.